Changing a password fails: the request body puts the new password under "program" and the profile ID under "password", so the server never gets the right program or new password. The method should send the program and the new password in their proper fields, so password changes work.

Right now changePassword takes (password, profileId, oldPassword, ...). It writes the password argument into the "program" property and profileId into "password". The names and the JSON keys do not line up, so the body the server sees is wrong. The key the server expects is "program", not a profile ID. So the cleanest fix is to make the first parameter program, then password, then oldPassword, and map each one straight to its matching key. That way the signature describes what is actually sent. I could keep the old signature and just swap the addProperty values, but that would keep the misleading profileId name and leave callers guessing about order.

Because the parameter order and meaning change, every caller of changePassword needs a look. Each one should pass the program first and the new password second, or it will send the same wrong body. A test should build the request and check three things: "program" holds the program argument, "password" holds the new password, and "old_password" holds the old one.